In the owner's room, tapping a guest's entry row in the chat does nothing. Only the name inside the row reacts. Tapping the row should open the welcome sheet for that guest so the owner can greet them. Once a welcome has been sent for that entry, the row should stop opening the sheet.

Today ChatMessageHolder2 sets up the message text with LinkMovementMethod so that the ClickableSpan on the name receives taps. Nothing is attached to itemView, so tapping the rest of the row does nothing. The welcome sheet is driven by a MessageParams event (type 110) posted on EventBus with the user's uid and a string. The row can post that event itself, passing chatMessage.getUid() and String.valueOf(chatMessage.getCreateTime()), and nothing new has to be wired.

To stop offering a welcome that has already been sent, I check RecentGifts.Companion.getRecentGifts() for the key uid + "_" + createTime. When the key is present I clear the listener to null. Setting the listener on every bind matters because holders are recycled, and a stale listener from an earlier row must not survive. The existing try/catch already wraps this binding. A Robolectric test should let a guest join with entry rows enabled, bind the last row, perform a click on it, and expect the welcome sheet's dialog to appear.